The custom text size attribute on the blue title/text view renders at the wrong size. A dimension given in XML, such as 14sp or 12dp, gets scaled a second time, so text comes out much larger than intended. The view also applies a size of 26 even when no size attribute is set. The attribute should produce exactly the dimension written in the layout. When it is absent, the view should keep its default text size. The styled attributes should also be released on every path, including the layout editor.

Right now the constructor reads attribute index 7 with getDimension and a fallback of 26. getDimension already returns a pixel value converted from sp or dp. That value is then passed to setTextSize(float), which treats its argument as sp and scales it again by the display's density. So the size is inflated on any screen whose density isn't 1. The fallback of 26 also never equals the -1 sentinel that the `cl3_textSize != -1` guard checks for. Every instance on a device therefore gets its text forced to 26sp even without the attribute.

I'll change the fallback to -1 so that leaving the attribute out keeps the layout's own sizes. I'll apply the value with COMPLEX_UNIT_PX, since it is already in pixels. That is simpler than converting pixels back to sp and keeps rounding to the existing int cast. Separately, typedArray.recycle() currently sits after the isInEditMode() early return, so the array is never recycled in the editor. I'll move the recycle to just before that return, once every attribute has been read. A test should check that 14sp yields a textSize equal to 14sp converted to pixels for both textView and titleView. It should also check that without the attribute the default size is left unchanged.